Several screens misbehave because the base controller's lifecycle and plumbing do not line up with when views actually arrive. View listeners bound by a screen, such as the home screen's binder and the map pick's route, never hear the view's attach, because the attach hook fires at initialization and not when a view comes. Ready-made view events for the trips list, emergency and trip details views do not reach those views unchanged. Controller subclasses cannot reach their processor while their actor is being built. A presenter's reducer is ignored as the view action factory. All of these should just work.

Right now `onInitialize` calls `onAttach` directly, so the chain `onAttach` -> `onAttached` -> `onActivate` runs once at initialization, whether or not a view exists. The view-setting path in the controller may subscribe events, notes `hadView`, hands the view over with `updateState`, and then calls `onStart` or `onStop` on the transition. Anything a screen binds that waits for the attach misses it. `HomeViewModel` works around this by reading `getState()` after `bindView` and calling `viewBinder.onAttach` itself when a view is already there. I want the attach tied to the moment a view comes. So `onInitialize` becomes empty, and `onAttach` fires when the view goes from null to non-null. It runs before `updateState`, so the listeners hear the attach before the presenter takes the view, and `onStart` still follows once it has. A repeated set of the same view fires nothing. A detach followed by a new view fires the attach again. With that in place, the manual replay in `HomeViewModel` can go, leaving only `bindView(new HomeViewBinder(...))`.

`postEvent` currently routes a `events.ViewEvent` through `post`, which probably treats it as something other than a finished view event. The views that read their own events need it delivered as is, the same way the ready-made view action method does. So it should call `dispatchAction(event)`.

The subclasses of `BaseController` read the processor under the name `graph` (for `graph.presenters`). Their actor is built by `createActor` inside this base constructor, before their own constructors run, so anything they set themselves comes too late. I'll expose `graph` here as a final field, assigned from `clientProcessor` right after acquisition, next to `context` and `session`, and before the actor is created. Renaming their reads to `context` would work too, but it would touch every subclass, and `graph` says what they mean.

`viewActionFactory` scans a fixed list of candidates for the first `BiFunction`. `PresenterBase` keeps its factory in `reducer`, which the scan never looks at. I'll add it as the last candidate, after `BaseController.options`, so existing picks keep priority.

Tests should check the following. A binder bound before any view gets exactly one attach when the view arrives, and that attach comes before the presenter receives the view. `onInitialize` alone triggers no attach. Detach followed by re-attach fires it again. `postEvent` delivers the same event object to the view. A `PresenterBase` whose only `BiFunction` is its reducer returns that reducer. `graph` is non-null inside `createActor`. The trip complete, trips list, emergency and map pick screens probably still need a look to confirm they depend on no other part of the old order.